The lead-time branches in ReminderUtils are hard to read. Every case, from 5 minutes to 3 days, copies its computed date into a temporary called `oneHourBefore` before assigning it back to `nd`. That name is wrong for every case, and in this method the date moves forward, not back. The same misleading name shows up in Reminder. Clean this up so each branch says what it does, with no change to the returned dates.

In this method each `remind` code, checked with `contains` in an if/else-if chain, shifts `nd` by a fixed amount. Codes "3" through "6" add 5 minutes, 30 minutes, 1 hour and 2 hours through `DateUtils.addSeconds`. Codes "7" through "9" add 1, 2 or 3 days through `DateUtils.addDays`. The result then goes through `DateUtils.formatDate`. Every branch from "3" through "9" stores its value in a local named `oneHourBefore` and then copies it into `nd`. The offsets are positive, so the name is wrong both in amount and in direction. The local also does nothing, so I can assign the `DateUtils` result straight to `nd`.

I could give the local a better name instead, as I'm doing in Reminder, where it's called `earlier`. There the value is needed, because it is tested with `currentDate.before(...)` before it is assigned. Here nothing is tested, so the direct assignment is simpler. Behaviour has to stay the same. That means the same branch order, the same first-match priority for `contains` (a string like "35" still takes the "3" branch), the same amounts, and the same formatting. A test should take a fixed base date, call this method for each code, and check the exact formatted string against values recorded before the edit. It should include a multi-digit remind string to confirm the first match still wins.